Calls to MessageUtil.displayMessage in the workspace tree pass bare integers for the message type and option type, such as 1, 0 and 2. A reader cannot tell which icon or which buttons a dialog gets. The calls should say their intent by name, and the dialogs should look and behave exactly as they do now.

In WorkspaceTree the delete confirmation calls MessageUtil.displayMessage with a message type of 1 and an option type of 0, and it proceeds only when the result is 0. The locked-node check shows its message with a type of 2. These literals probably follow the JOptionPane numbering: 1 is an information message, 2 is a warning, and option 0 is yes/no. That is why the delete path treats 0 as "yes". Nothing in these lines spells that out. I will swap in named constants on MessageUtil: INFORMATION_MESSAGE and YES_NO_OPTION for the confirmation, and WARNING_MESSAGE for the lock notice. I am not using JOptionPane directly because the helper owns the dialog API.

The same literals appear in other callers, such as WAPropertyFrame, PhysicalTableUtil and the table column validators. Those should get ERROR_MESSAGE, WARNING_MESSAGE and YES_NO_CANCEL_OPTION in the same pass. I still need to confirm that every constant holds exactly the old value. If one drifts, the icon or button set changes, and the "== 0" check on the delete path could start deleting on the wrong answer. A test should check that each constant equals its old literal.